In the scan result list, ANT+ search results show their labels in the wrong places. The device type appears where the name should be, and the display name appears in the type slot. Each label should show the value it is named for, so ANT+ entries match BLE entries and users can identify their sensors.

In ItemScanResultViewHolder, when the item is a MultiDeviceSearch.MultiDeviceSearchResult, lblDeviceName gets result.getAntDeviceType().toString() and lblDeviceType gets result.getDeviceDisplayName(). The two calls are crossed. The name label ends up with something generic like the ANT device type, and the human-readable name lands in the type label. The fix is to swap them. lblDeviceName takes getDeviceDisplayName() and lblDeviceType takes getAntDeviceType().toString(). I am keeping the layout and the view IDs as they are and not renaming anything. The binding names already say what each view is for, so only the values passed to them were wrong.

The BleDeviceSearchResult branch is separate and stays untouched. Nothing else should need to change. A view-holder test binding a MultiDeviceSearchResult with a known display name and device type should check that lblDeviceName shows the display name and lblDeviceType shows the type string.